The Java screens that build the sort dropdown cannot read the sort option row contents in `SortOptionItem` as plain static fields. That clashes with how the rest of the converted Java code talks to Kotlin. Java callers should be able to reference `sortByPopularity`, `sortAToZ` and `sortZToA` directly.

Today `SortOptionItem` is a Kotlin object with three vals. Each holds a composable `RowScope` lambda that renders a `Text` label: one from a string resource and two from fixed "A TO Z" / "Z TO A" literals. From Java these are only reachable as getters through the `INSTANCE` singleton. The Java side being aligned in this round probably expects field access instead, just as it now calls `getState()` or the `...Kt` facade functions where those are the real Kotlin shapes.

I'm marking each val `@JvmField` rather than `@JvmStatic`. These are simple immutable values with no custom getter, so a public static field is the most direct form. Kotlin call sites keep the same syntax. `@JvmField` is rejected on private, open or custom-getter properties, but none of these three is like that. Any other vals in the object still need a look. I also need to check the Java users of this object and switch them from `INSTANCE.getSortAToZ()`-style calls to the fields. A test should confirm that Java can compile against the static fields and that the labels render unchanged.